The playlist manager service's loading, saving and expanding code is hard to read because of defensive checks that can never fail. It tests objects for null right after constructing them, repeats a `playlist != null` test inside a branch that already established it, and leaves a stray empty statement in the cancel branch. The expansion code also names the description and track-type arrays after filters, which misleads readers. I want these paths flattened and the arrays named for what they hold. Load, save, expand and cancel must keep the same statuses and broadcasts as today.

Today `loadPlaylist` assigns `playlistFile = new PlaylistFile()` and then wraps the whole try block in `if (playlistFile != null)`. `savePlaylist` does the same with `new PlaylistFile(playlist)`. A constructor call either returns a reference or throws, so those guards are always true. They only add a level of indentation around the status handling: FRESH, STALE, ERROR_LOADING, NOT_FOUND, SAVED and ERROR_SAVING. The expander gets the same treatment: `expander = new PlaylistExpander(...)` is followed by `if (expander != null)`. In `onHandleIntent`, both the load branch and the expand branch sit under `else if (playlist != null)` and then test `playlist != null` again before building the local Intent. None of these tests can change the outcome. They make the real conditions, cancellation and staleness, harder to see.

I'll drop the always-true checks and move each body out one level without changing its order. The age is still computed from `now`, taken before `load`. The comment about `AudioService.onPlaylistLoaded` firing before the cancellation check still applies. `currentPlaylist` is still assigned only in the success branches, and the EXPANDED broadcast still goes out before the optional save. The other copy of this manager is getting the same flattening of its `loader` and `expander` guards. Keeping the two alike makes them easier to compare.

The `if (res != null)` guard around `getResources()` stays. That value comes from the framework and is not a fresh constructor result, so I won't reason it away in a cleanup. I could also fold the redundant `playlist` checks into the outer condition with early returns. But the branches in `onHandleIntent` are an if/else chain that ends in the NOT_LOADED broadcast. Removing the inner `if` is the smallest edit that keeps that chain readable.

The one edge case that needs care is the `sourcePlaylist != null` guard around expansion. Unlike the others, it is not tied to a constructor. I'm removing it on the reading that the code above this block already guarantees a non-null source playlist. I still need to confirm that in the full method before committing. If it can be null, the field reads for `id`, `title`, `shuffle` and the rest would now throw where they used to skip silently. In that case I keep the check.

While I'm in the expansion block, I'll rename `filterStrings` and `filterLabels` to `descriptions` and `trackTypes`. That matches the resource ids `descriptionsResId` and `trackTypesResId` they are read from, and the other manager's names. They are passed to `expander.expand` in the same positions, so the argument order is unchanged. The lone `;` under the `ACTION_CANCEL` branch goes too. The comment saying cancelling happens in `onStartCommand` stays, so the empty branch still explains itself.

Tests should pin down that nothing observable moves. A missing file gives NOT_FOUND, and a read failure gives ERROR_LOADING. A file older than `maxAgeMillis`, or with a future timestamp, gives STALE when `maxAgeMillis > 0`. A fresh load gives FRESH, sends BROADCAST_PLAYLIST_LOADED with the filename and id, and sets `currentPlaylist`. Expansion passes descriptions and track types in the right order, copies shuffle, index, repeat mode and position, and broadcasts EXPANDED before any save. Save success and failure still report SAVED or ERROR_SAVING with their broadcasts.